Two tests, ContactInfoTest's job71 and PendingOperationsTest's setup, each spell out the same long sign-in sequence for Jordan's business profile: login form, password, SMS code, profile choice, dashboard. When that flow changes, both copies have to be fixed in step. I want one shared way to reach Jordan's business dashboard so the tests stay short and consistent.

Right now each test does the whole sign-in itself. It calls launchToLogin and goToLoginFragment, signs in as "jordan" with "Jordan5678", and enters the SMS code the bank sent. Then it waits until select_btn is shown and clicks it. It shows the next started activity as a PrivateActivityWithNavigation and waits for "Business Chequing" to appear. The two copies differ only in how they are laid out and in whether home is a field or a local variable. BankTestSession already holds the other sign-in helpers, such as the one for a customer who has one profile and no SMS code. So a helper there that takes the BankServer and returns the home activity fits the existing pattern better than a base class or JUnit rule for these tests.

The helper has to keep the same waits in the same order, especially the wait on the profile choice before clicking, or the tests would turn flaky. It also has to return only after the dashboard text appears, because callers tap tabs right away. Its declared exceptions have to suit both callers: job71 throws Exception and setUp throws Exception, so InterruptedException is fine. After the change, the LoginActivity import in both tests is unused and should go. The tests still pin the behavior: the contact-address flow and the pending-operations setup must still reach the business dashboard.